Binding a bank card today stops the flow at the card step. Nothing shows that a bound card ends up anywhere. After entering the card number, the reserved phone number and its SMS code, the user should see the bank-card list with the new card next to the existing ones. A bound card should be kept, not just acknowledged.

The current test, addingACardGoesToTheCardStep, only taps "添加银行卡" and checks that BindBankCardStepFirstActivity opens. It says nothing about whether finishing the bind changes anything. The same gap probably exists elsewhere: recharge and withdraw should also persist balances and detail entries, and a new number's code sign-in should create an account that a later sign-in finds again. So the card bind probably also needs a kept store in the test backend rather than a canned answer. I should check that in the server fake, along with what it returns after "确认绑定".

I'll carry the test through the whole flow. It picks a bank and card number 6230000055556666 using ChooseOpeningBankActivityTest.withBank, taps "下一步", then fills et_phone_num. It taps "获取验证码", fills et_code and taps "确认绑定". Finally it asserts that the list shows "杭州银行", the existing "储蓄卡（尾号1234）" and the new "储蓄卡（尾号6666）". The last-four suffix has to come from the typed number. Asserting the old card too checks that the new card is appended and doesn't replace the list.